In the showroom collections edit screen, the test for deleting a VR collection only checks that pressing delete with nothing selected shows "请选择您要删除的条目~~". It never covers a row that was ticked and then reset by a pull-to-refresh. Without that coverage, a stale selection surviving a refresh could silently delete items the user no longer sees as selected. The test should cover this case.

Right now the test seeds one service collection, visits the showroom, backs into the collections screen, enters edit mode, and taps delete with nothing ticked. It expects the "请选择您要删除的条目~~" toast, then selects all and checks that every type "1" collection is gone. What it never exercises is a row being ticked and then the list being refreshed. The comment I want to pin is that the rows come back unticked. If the adapter or activity keeps a selected set that a refresh doesn't clear, delete would act on stale state. That is worse than a wrong toast.

So I seed a second type "1" collection, a pano with targetId "20001" (滨江高新区全景展厅). I tick row 0's rl_my_collection_check_state in rv_my_colleaction_vr. Then I trigger startRefresh on the TwinklingRefreshLayout mrl_my_colleaction_vr and call idle() so the reload settles. Driving the refresh through the real layout, rather than poking the adapter, keeps the test about user-visible behaviour. After that, delete must still show the "nothing selected" toast, and the store must still hold both type "1" rows. That count assertion is the real guard. The toast alone could pass while something was deleted anyway. The select-all path then still has to empty both. This needs only the TwinklingRefreshLayout import.